The generated synthetic-bean init methods name the second map they pass to ArcRecorder after what it holds from one method to the next: simpleBeans in the runtime init, staticBeans in the static init. Both fill the same role, which is the second argument to initRuntimeSupplierBeans and initStaticSupplierBeans. The mismatched names make the generated code harder to read and suggest two different kinds of map where there is one. The local should carry a single name in both methods that says what the map is for, and behaviour must stay exactly as it is.

In the runtime init, a LinkedHashMap named simpleBeans is built and filled with three entries: the MongoClient, AgroalDataSource and ReactiveMongoClient ids, each mapped to a proxy value from context.getValue. It is then cast to raw Map and passed as the second argument to ArcRecorder.initRuntimeSupplierBeans. The static init does the same with a map named staticBeans, which always stays empty and goes to initStaticSupplierBeans. The two locals play the same part under different names, and neither name says what the recorder does with the map. I'm renaming both to checkActiveSuppliers so the generated code in both places reads the same. The recorder method signatures probably already use that meaning for this parameter, but I still need to check that.

The main risk is the comment above the runtime map. Three ids there also appear in supplierBeans, each paired with a different producer value, and renaming an id in only one map separates the two entries. So I touch only the local variable name. Every put key and every proxykey string stays exactly as it is, and so do the insertion order and the raw casts. The static map must still be passed as an empty map and never as null, as its comment says. Whatever emits these classes needs the same rename so the two methods don't drift apart again. I should also look for any other generated init method that uses the old names.

A test should confirm that after the rename both recorder calls receive the same keys and values as before. The three shared ids must still resolve to their distinct proxykey values in each map, and the static map must arrive empty and not null.